The left drawer currently fails to build. Its image loading calls Glide through short, unclear names (g_2, f.c, b, k, e) instead of Glide's public API. Several helpers, such as CircularPhotoView, BitmapUtil, TextUtils and DimentionUtil, are imported from packages that probably no longer hold them. When the avatar load fails, the fallback also sets the fetched bitmap from a background thread. The drawer should compile again, keep loading the operation icon and the user's avatar exactly as before, and never touch its views off the main thread.

The drawer loads two images with Glide. The first is the operation icon, loaded only when mDrawerOperationMessage is non-null and its icon is non-empty, with a placeholder drawable and no animation. The second is the avatar in loadAvatar. It skips the disk and memory caches, keys the request on a signature read from the "bibi_profile_head_signature" pref (default "default"), and attaches a listener whose onException falls back to fetching the bitmap itself. Every Glide call goes through names like g_2.b(...).a(...).b().a(...). The listener is typed as e<String, b> with a k<b> target. These names are unclear and do not match Glide's public classes, which is probably why the file no longer resolves.

I'll rewrite each chain with the real Glide 3 API. For the icon that is with, load, placeholder, dontAnimate and into. For the avatar it is with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), signature(new StringSignature(...)), a second load, listener and into. The listener becomes RequestListener<String, GlideDrawable>, and both callbacks take Target<GlideDrawable>. DiskCacheStrategy is already imported under its real name. The imports become Glide, GlideDrawable, RequestListener, Target and StringSignature. I'm mapping call for call rather than restructuring. The behaviour I need to keep is exactly which caches are skipped, what the signature is keyed on, and that onResourceReady returns false so Glide still sets the drawable.

The helper imports need the same care. I'm pointing CircularPhotoView at com.daltedex.smartdialer.utils.photo and BitmapUtil at com.daltedex.smartdialer.utils, and DimentionUtil at com.daltedex.battery.utils. I still need to confirm each class really lives there with the methods this file calls. TextUtils switches to android.text.TextUtils. isEmpty behaves the same for null and empty strings. Any other TextUtils calls in the file still need a look to make sure the Android class offers them.

The fallback in onException has a real threading problem. It runs through BackgroundExecutor on the NETWORK thread type. Once the bitmap is non-null, it calls mLoginLayout.setImageBitmap right there, off the main thread. I'll copy the bitmap into a final local and post the setter through UiThreadExecutor. Building the bitmap stays in the background; only the view update moves. I considered making the whole callback run on the main thread, but the fetch is network work and must stay where it is. UiThreadExecutor is already used elsewhere in the codebase. I still need to check that this file imports it and Bitmap.

For edge cases: when the icon field is empty, nothing is loaded and operationImage keeps the image from its layout, which must stay true. When the fallback fetch throws or yields null, no UI work is posted. If the drawer detaches before the posted runnable runs, setting the bitmap on mLoginLayout is still harmless for an ImageView-like view. I'm not adding lifecycle handling here. Some of the other files in this set, such as AccountUtil, already follow the background-then-UiThreadExecutor pattern, so this keeps things consistent.

A test should pin down that the icon request only happens with a non-empty icon. The avatar request should carry DiskCacheStrategy.NONE, skip the memory cache, and use a StringSignature built from the pref value, falling back to "default". onResourceReady should return false. Most importantly, when onException runs and the fallback yields a bitmap, setImageBitmap should be invoked on the main looper and not on the network thread. The simplest check is a build that compiles this file cleanly against the current modules.